When a push setting whose byte 5 has the high bit set is received, the double-click function is decoded as a negative number instead of the value 0–15 from the high nibble. The parsed double-click function should always match the upper four bits of that byte.

In PushSettingReceive, byte 5 of getParameters() packs two values. The click function is the low nibble and the double-click function is the high nibble, and the comment gives 0x21 as the example that yields 1 and 2. The click side already masks with 0x0F. The double-click side only shifts right by 4. Java bytes are signed, so for any byte at or above 0x80 the shift works on a sign-extended int and gives a negative result. For example, 0xA1 gives -6 instead of 10.

The fix is to mask the shifted value with 0x0F so only the four high bits of the byte survive. I prefer this over masking the byte with 0xFF before shifting because it mirrors the click nibble's form and reads the same way. A test should decode bytes like 0x21, 0xF0 and 0xA1 and check both nibbles, including 15 for 0xF0. Other places in the file that shift raw bytes should probably get the same review.